The practice tests leave several behaviours unchecked that users rely on. When a wrong answer is stored, nothing confirms that the chosen option is recorded as checked. In special practice, the test only opens the multiple-choice type and checks its title. It never confirms that a multiple-choice question refuses fewer than two picks, that a partly right pick counts as wrong and the missed option is marked, or that leaving the judge type with nothing answered closes without submitting. These paths should be pinned down so a regression in answer judging or submission is caught.

The special practice test currently checks the per-type counts on the special screen. It then clicks the multiple-choice entry and checks that the started intent carries "多选题" and that the `exercise/questionTypeList` request sends type "02" and project "p02". Finally it checks that the one question loads with the expected title. It never answers anything. Elsewhere, the stored wrong answer is checked for `getIsRight` and `getAnswer` ("B"), but not for which option was marked checked. That leaves a gap: the answer string could be right while the option flags are not.

For the stored wrong answer, I want one extra assertion: the second option (index 1, "B") has `getIsChecked` equal to 1. For special practice, I am reshaping the test around two flows. The first opens the judge type through `ll_judge` and expects the title "判断题" and `questions_type` "03". It launches the exam, sees "1/2", presses the back control `ll_left`, and asserts that the activity is finishing and that `exercise/submit` was never hit. The second goes back to the multiple-choice entry. The second `questionTypeList` request should carry "02". The test picks only A and presses sure, and expects the toast "请至少选择两个答案!" with the wrong counter still at "0". It then adds C and confirms, and expects the counter to become "1" and the stored answer to be "AC". Since the test now does more than show counts, it needs a new name that says what it covers.

The trickiest parts are the option row icons and the ordering. After a wrong multi-choice answer, row 1 (B, missed) should show `selected_done` and row 2 (C, picked) should show `selected_ture`. I don't assert row 0, and what each mipmap name means exactly is unclear to me. I'm pinning them by what the screen produces for this case. I need to idle the main looper after the second confirm so the list redraws before I read the backgrounds. Index `get(1)` on the request list depends on the judge request coming first, so the order of the two flows matters.

This relies on helpers such as `clickRow`, `row`, `background`, `stored` and `waitForToast`, and on `Looper`/`shadowOf`/`View`/`ListView` imports. They probably already exist in the test base or the file, but I should check before running. No production code should need to change. If any assertion fails, that points to a real behaviour gap to look at, not to something the test should paper over.